The world event handlers and the custom potion class carry noise that makes them harder to read and sets off compiler and IDE warnings. There are casts that do nothing because the value already has the target type or widens to it on its own. There is also a call to event.getState() in the multimine break handler whose result is thrown away. I want this clutter gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same: the hilt and edge health changes, the arrow explosion strength, the multimine check and the potion attribute amount.

The hilt and edge branches set a living target's health to the larger of Float.MIN_VALUE and the current health minus a distance term. They wrap that term, (2 - distance) * 3 or (distance - 2) * 3, in a (float) cast. func_70032_d is the distance to the player, and I expect it to return a float, which I should confirm. If it does, the term is already a float and the cast adds nothing. The exploding-arrow branch casts exploding to float before passing it as the explosion strength. CustomPotion.func_111183_a casts amplifier + 1 to double before multiplying by increaseLevel. The multimine handler calls event.getState() as a bare statement and never uses the result.

None of these does any work. An int or float exploding widens to the float parameter on its own, so that cast is redundant either way. A double increaseLevel promotes the int operand by itself. The loose getState() call only reads the block state and discards it, so dropping it has no visible effect.

I want to strip these rather than restructure anything, for example by pulling the health formula into a helper. The aim is less noise with no change in meaning, and a larger refactor would widen what has to be checked. The one real risk is types. If increaseLevel turned out to be an int or float rather than a double, removing the cast would change the arithmetic, possibly to int overflow or lost precision. I need to check its declared type before committing. The same goes for the declared type of exploding, and for the return type of func_70032_d in the health lines. The Float.MIN_VALUE floor stays as it is.

Tests should pin the existing numbers. At a given distance, the hilt and edge health changes should match today's results, including when the distance term turns negative and health rises. The explosion strength passed for a given exploding level should match today's value in both the flaming and non-flaming calls. The potion modifier amount for amplifiers 0 and above should still be increaseLevel times amplifier + 1. Multimine should still trigger only for the main-hand enchantment.